The video picker screen does not build, because its fragment refers to the picker's presenter and view contract types by names that do not match how the videopicker contract package declares them. It should refer to those types as declared, the same way the record and cut screens in that package do, so the picker compiles and gets its presenter.

Right now VideoPickerFragment imports VideoPickerContract and uses VideoPickerContract.Presenter as the FZBaseFragment type argument and VideoPickerContract.View as its interface. Those references only work if Presenter and View are nested inside VideoPickerContract. The videopicker contract package probably declares them as separate top-level types named VideoPickerContract$Presenter and VideoPickerContract$View. Why the names carry a dollar sign is unclear, but the fragment has to match them. RecordVideoFragment and VideoCutFragment, in the same package, are being aligned to those names too. Fragments in other modules, such as the word book and password screens, move the opposite way, to dotted nested names. So each reference should follow what its own contract package declares, not one project-wide form.

I could restructure the contract into a single interface with nested types, but that would also affect VideoPickerPresenter and every other user. Importing the two types directly is the smaller fix. I still need to check that VideoPickerPresenter implements VideoPickerContract$Presenter and that every mPresenter call resolves against that type. The check is that the fragment compiles and that the presenter it creates is accepted as its type argument.